Several parser and adapter methods have garbled names. Examples are ListAuditorium.fromToJson, Article.fromToJsonObject and SmsContactListAdapter.selecteAllContact. These names mislead readers and make calls inconsistent with the rest of the code, such as ListArticle.fromJsonObject. Rename them to clear names and update every caller.

GetAuditoriumProTask parses its response through ListAuditorium.fromToJson, and GetAuditoriumTask does the same. The parser reads "msglist" into a list, and "fromToJson" does not say that clearly. I rename it to fromJsonObject so it matches the list-parser convention of ListArticle.fromJsonObject. Article.fromToJsonObject can't simply take that name, because the list and detail parsers are meant to stay distinct. I call it fromDetailJsonObject, which also matches its doc comment about parsing the detail root. The misspelled selecteAllContact becomes selectAllContact.

This is a pure rename, so the parsing logic and the behaviour stay the same. Every call site has to change in the same step or the build breaks. That covers both auditorium tasks, GetArticleTask, and WriteSmsActivity. The class comment on GetAuditoriumProTask and the comment in GetArticleTask also name the old methods and need updating. Since these are public methods, anything else that calls them still needs a look. A test should check that ListAuditorium.fromJsonObject still returns an empty list when msglist is missing or JSON-null.